After payment onboarding ends, the next screen (Finished or PaymentMethodSelection) is chosen correctly, but the navigation is pushed through a global handler instead of the onboarding view model's own event stream. Navigation should flow through the view model so its screen observes it, keeping it consistent with the renamed component references.

Today navigateAfterPaymentOnboarding asks owner.finishedComponent whether payment onboarding is finished, picks EVRestrictedOnboardingDestination.Finished or PaymentMethodSelection, then launches on the main dispatcher and calls NavigationEventHandler.sendNavigationEvent(destination, null). That global handler sits outside the view model, so whatever observes OnboardingViewModel does not get the event through the view model's own channel. The owner's components also appear to have new names (microOnboardingFinishedComponent, paymentMethodComp), so the old references probably no longer resolve.

I'll keep the branching and the launch on the main dispatcher as they are, and send the destination through owner._events instead. The underscore member is internal to the view model, so it must be reachable from this class, which still needs a look. Other callers of NavigationEventHandler, and the collector of the events flow, probably need checking too. A test should show that each finished state emits the matching destination on the owner's events.